The comments beside the age calculations in the home screen and several other screens say the age is the current year minus the birth year, ignoring month and day. They claim, for example, that someone born 30 calendar years ago reads as 30 even before their birthday. The code does not do that. It counts whole years from the full birth date. Anyone reading these comments will misjudge the age values sent to the server. The comments should describe what the calculation really does, in every place it appears.

In each place, the user's birth date is normalised with DateUtils.formatBirthDate and parsed as MM/dd/yyyy. The age string then comes from Years.yearsBetween(birthDate, DateTime.now()).getYears(). This counts complete years between the two instants, so a birthday not yet reached this year is not counted. The comments say something else. They describe a plain year subtraction and claim the value may be one higher than the exact age. They give concrete examples such as "30" or "40" that would be wrong for anyone whose birthday is still ahead. The comments and the code disagree, and the code is the one doing the sensible thing.

I could make the code match the comments by subtracting the years. But that would send ages that are one too high for part of each year to every endpoint that receives them: yearOfBirth, age, ageString, the birthdate filter and birth_year. So I leave the calculations alone and rewrite only the comments. Each one now says the age is counted in whole years from the full birth date. Where it matters, I note that a birthday not yet reached is not counted. I keep the neighbouring remarks about parse failures and the logged exception, since they still hold.

The same misleading wording appears in the home, featured feed, shows, season, album search and push notification code. I update every copy so no stale version survives. If a test is added, it should fix a birth date one day after today's month and day, some years back, and check that the result is one less than the plain year difference. A birthday exactly today should give the full difference.